Two title-bar bugs in the base activity. showTitle(text) makes the title bar visible but ignores the text passed in. Adding several items in one call stacks them on top of each other instead of lining them up side by side. The base fragment has the same stacking problem.

Right now showTitle only sets mTitleContainer to VISIBLE, so the `text` argument is dropped and the caller's title never appears. It needs to set `title`'s text before making the container visible.

The stacking comes from how items are placed. In the branch that places an item next to an earlier one, the layout rule points at the id of the container's last child, `getChildAt(getChildCount() - 1).getId()`. The other branch gives its item an id of `getChildCount() + 10086`, but the next-to branch does not. The existing comment admits this: only the first item of each call gets an id. So from the second item onward, the rule probably points at a view with no valid id, and RelativeLayout can't position it.

The simplest fix is to give every item an id in the same way, right before `addView`. Doing it at that point means the count-based id differs from the earlier child's id, and the next item can anchor to it. I would rather keep this scheme than switch to generated ids, because the other branch already relies on it. I will also update the comment.

BaseFragment has the same code and needs the same change there. One edge case is an existing view that already happens to use an id in the 10086+ range; that needs a look. A test should add three items in one call and check that each one's layout rule points at its predecessor's actual id. It should also check that showTitle("x") shows "x".